When the user presses "확인" on the popup-close confirmation in the popup web screen, the page is simply closed with the pending data. Confirming should instead prompt for a new certificate password using that pending data. Otherwise the user never gets a chance to set it.

Today PopupWebCloseListener reacts to the positive button (which == -1) by calling the static PopupWebActivity.closePage with the activity and its pendingJson. So confirming just ends the page. I want confirmation to carry that same pendingJson into an instance method on the activity, showNewCertPasswordDialog, so the user is asked for the new certificate password. PopupWebReloadListener gets the matching treatment, routing to showNewCertPasswordForm instead of reloadPage. That means both methods must exist on PopupWebActivity and be reachable from these package-level listeners. They are called through the instance rather than statically because they need the activity's dialog state.

The check on which == -1 stays, so cancel still does nothing. pendingJson could probably be null if the dialog is shown before data is set, so the new method should tolerate that. The class comment needs updating to match. A test should confirm that the positive button hands pendingJson to the dialog method and that any other button value triggers nothing.